The provider setup in SecurityVendor_ibm has two faults. The guarded one-time initialization can still race when several instances run it at once. The new provider is also inserted at the IBMJCE provider's own position rather than right after it. Initialization should happen once across all instances, and the provider should land directly after IBMJCE.

Right now initProvider is an instance method marked synchronized, so the lock is per object. The check on jceProvider being null is meant to make setup run once per class, which suggests jceProvider is class-level state, though I should confirm it is static. The comment above the check already admits that two instances can race, because each takes its own monitor. Making the method static synchronized moves the lock to the class object. That fits the once-per-class intent better than adding a separate lock object. Callers invoking it through an instance should still compile, and I'll update the comment so it states the new guarantee.

Second fault: the loop that searches the provider array sets lastProv to i when it finds a name ending in "IBMJCE". The default of prov.length means "append at the end", so lastProv looks like a count or position one past the last element. Setting it to i places the new provider before IBMJCE, not next to it. Using i + 1 fixes that. If IBMJCE is last, i + 1 equals prov.length, which matches the append case. How lastProv gets used afterward, for example any off-by-one conversion to Security's 1-based positions, still needs a look. A test should check that the registered provider ends up immediately after IBMJCE, and that concurrent constructions register only one provider.